The speed-up withdraw reward dialog from the drama float view is launched on whatever activity is tracked as "current," and that one may not be the one in front of the user. The dialog should always attach to the activity the user is actually looking at.

Right now showSpeedRedDialog in FloatDramaFloatView asks YouthAppUtils.currentActivity() for a host and bails out if it gets null. After that it calls NewTaskQuickenWithdrawDialog.show. I can't be sure what "current" means for that helper. It may be the last one created, or the last one touched. In either case it can point at an activity that is paused, finishing, or sitting behind another one, and then the dialog lands somewhere invisible. YouthAppLifecycleUtils.getTopResumedActivity() names exactly what I want, so I'm switching to it and swapping the import to match. I'm keeping the early return on null, because when nothing is resumed, for example with the app in the background, skipping the dialog is still the right call.

The same lookup sits in the RewardScene check that hides the floating view while a dialog is up. That check should use the same source, so both places agree on which activity is on top. I'll probably also look through other callers of currentActivity. A test should put one activity in front of another, or pause the top one, and check that the dialog goes to the resumed activity, or is skipped when none is resumed.